The effect picker reads and applies the selected effect through activity members whose names differ from the ones the rest of the camera code uses for the same state. Because of this, picking the active effect again may not reliably deselect it. Each piece of state should have one name used everywhere.

Right now onEffectSelected takes the old effect from activity.currentEffect, compares it with the newly picked effect's name so that picking the same effect again deselects it, and otherwise makes the options view visible, hides the default view, calls activity.applyEffect and shows the effect bar. If the activity actually tracks the chosen effect as selectedEffect and applies packs through applyEffectPack, then currentEffect is probably a stale duplicate and the deselect check compares against the wrong value. I'll read selectedEffect and call applyEffectPack instead of keeping an alias or syncing two fields, since two fields would drift again.

The same cleanup is happening elsewhere. The ratio flags collapse to isRatioFull, isRatio4x3 and isRatio1x1, shutter flags become isVideoMode and isContinuousShooting, and ratio application goes through the instance method applyMaskForRatio. I still need to check for leftover references to currentEffect and applyEffect. A test should cover selecting an effect and then selecting it again: the second pick must deselect it. It should also cover that applying an effect leaves the options view and the effect bar visible.